The repository classes build their request bodies in a local JSONObject named `parma`, a misspelling of "param". It shows up in LoginRepository, SplashRepository, RegisterRepository and HomeListRepository, which makes the code look careless and makes searching awkward. I want the variable spelled correctly and consistently across these repositories. Request keys, endpoints and behaviour must stay exactly as they are.

In LoginRepository, both the third-party login method and `login` build a JSONObject named `parma`. They fill it with fields (accesstoken and openid for QQ when `type == 1`, otherwise just `code` for WeChat; username, password and a fixed "app" type for plain login) and pass it to `sendPost`. The name is a typo and nothing more. It is local to each function, so renaming it to `param` cannot affect callers or the JSON sent: the string keys such as "accesstoken", "openid", "code", "username", "password" and "type" stay unchanged, and so do the endpoint paths and the `UserBeans` target class.

I'm applying the same rename to the sibling repositories that repeat the pattern: SplashRepository's `get_third_info`, RegisterRepository's `register` and HomeListRepository's `getGame`. Keeping the naming uniform matters more than fixing one file. In HomeListRepository I'm also fixing the odd indentation of the comment and the `type` line while I'm there. I'm not touching any logic, so the QQ/WeChat branching and the unconditional copying of register and gameList fields stay as they are. Other repositories should probably be searched for remaining `parma` uses. A test only needs to confirm that the payloads and endpoints are identical to before. Compilation is the main check.